In the rates screen, the popup that opens when a rate row is tapped is held in a field called rateUpdater, and its five entries are called firstItem through fifthItem. Those names say nothing about what they are. The field does not update rates; it is the row's tooltip popup. The items mean instant order, market order, pending order, chart and add to favourites. Anyone reading the click handling or the per-item listeners has to trace the setup code to find out which is which. Please give them names that say what they are, with no change in behaviour.

Right now the row click listener replaces owner.rateUpdater with a new TooltipPopup on the tapped child view. It does this before checking the item string, so the popup gets replaced even when nothing ends up shown. Items that are null or start with "dorvovik_324_group" get no popup, and a symbol with no cache entry gets none either. When a popup is shown, maxLot == 2 picks secondItem and any other value picks firstItem; either way it gets a RateInstantOrderListener. Then thirdItem, fourthItem and fifthItem get the pending-order, chart and add-favourite listeners. The popup is aligned with 3, given a dismiss listener and shown. The problem is only naming. "rateUpdater" reads like something that refreshes prices, and the ordinal item names hide their meaning.

I'm taking the roles from the listener each item gets and from its place in the setup code. Chart, pending order and add-favourite are clear from the listeners. The two order items share the instant-order listener and are split only by maxLot. I'll call the first-slot one instantOrderItem and the second-slot one marketOrderItem. That naming is probably right, but the maxLot meaning is worth confirming. I'm leaving the StringIds and DrawableIds keys (firstItemText, firstItemIcon and so on) as they are. Renaming resources reaches beyond this class and isn't needed to make the fields readable. I'm also renaming only, not moving the popup creation below the checks. Moving it would change behaviour, because the dismiss paths act on whatever popup the field last held.

Because these are package-visible fields on AllRatesActivity, every reference has to change together. That covers the declarations and the setup block in AllRatesActivity and its teardown null-check. It also covers AllRatesHandler's dismiss, the four item listeners (instant order, pending order, chart, add favourite) and RatesTabsTest, which calls showTooltip on the field directly. I should search the project for any other uses of the old names, for example by reflection or in other activities, so nothing is left uncompiled.

Nothing observable should change. The existing test already checks that showing the popup again gives 1 + 4 children, the 4 being one order item plus the other three entries. It should keep passing once it uses the new field name. A useful extra check would pin down both branches of maxLot: with 2 the market-order item is added, and otherwise the instant-order item. In both cases the other three items are present.